In the structure scroll's use handler, the boolean that records whether the block was set is named `yes`, which says nothing about what it tracks. It should get a name that plainly means "a block was placed", so the SUCCESS/FAIL return reads clearly to anyone maintaining it.

Right now the handler computes pos1, the block directly above the clicked one. It sets the configured state there with func_175656_a only when world.field_72995_K is false and func_175623_d accepts pos1. A local boolean called `yes` records that this branch ran. The cooldown of 20 and the one-item decrement apply either way, and then `yes` decides between EnumActionResult.SUCCESS and FAIL. The name tells a reader nothing, and the comments already talk about whether something "was placed". I'll call it `placed` so the variable matches that wording.

This is a rename only. The condition, the world call, the cooldown, the stack decrement and the return mapping all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. Any test should just confirm the existing results still hold: SUCCESS when the block is set on the server, and FAIL otherwise, including on the client side, with one item consumed in both cases.